The collection card's style type still carries the opaque name `e9_2`, and the card class `w9_2` and `collectionCard` both refer to it that way. Anyone reading the card code cannot tell what the style is. It should be referred to by a readable name that says what it represents.

`w9_2` is the composable lambda class behind a collection card. It stores `state`, `card`, `glyph` and the rest of the card's fields, including `cardStyle`, which is typed as `e9_2`. `collectionCard` in `CollectionScreenKt` takes the same `e9_2 cardStyle` parameter. Other opaque classes nearby are already getting descriptive names, for example `ChapterItemsContent`, `GridLayer` and `LessonScreenContent`. The style type is being renamed to `GardenLook`, so the field and constructor parameter in `w9_2` have to follow.

This is a type rename only. The field name `cardStyle`, the parameter order and the assignments stay as they are, so behaviour does not change. Every reference must move together: the `collectionCard` signature, the constructor here, and any callers that build the style or pass it along, which I still need to check across the project. There is no logic to test. The real check is that the project compiles with no leftover `e9_2` reference and that cards still render with the same style.